Several activities, including the city selection, language selection and privacy policy screens, each repeat the same toolbar setup: a title in the app font, the support action bar, and a back arrow. The copies already differ, since the privacy policy screen finishes where the others go back. The toolbar should be set up in one shared way so every screen looks and behaves alike.

Right now each activity's onCreate looks up R.id.toolbar, sets the title through Utils.getSpannableString, calls setSupportActionBar, enables the home-as-up arrow, and attaches a navigation click listener. CitySelectSaudiActivity and LangSelectActivity call onBackPressed there, while PrivacypolicyActivity calls finish. I'll move this into a static helper in Utils, next to getSpannableString, that takes an AppCompatActivity and a string resource id. Utils is already where the typeface and spannable helpers live, so it fits there better than a base activity class. With a base class I would have to change every activity's superclass, and each already extends AppCompatActivity directly. The helper uses onBackPressed for everyone, so the privacy policy screen moves from finish to that path. For a plain activity that should still close the screen.

Each caller then shrinks to one line and drops its now-unused Toolbar import. PrivacypolicyActivity also drops its View import. The helper assumes that every layout that uses it contains a view with id toolbar. The call sites are probably worth checking for that. Tests should still open CitySelectSaudiActivity from the settings tab and build the city screens cleanly.